Two Facebook native ad loads running at once can both show whichever ad was created last, instead of each showing the ad it loaded. Calling removeCallback with a parameter that is equal to the one passed to getAdView, but not the same object, does not stop the later callback. The 120 template type also renders at the 100 height. Each request should get its own ad, at its requested size, and be cancellable by an equal parameter.

Every load in loadAd writes a fresh ad into the shared nativeAd field, and both onAdLoaded paths call renderView(adParameter), which reads that field. If a home native load and a player banner load overlap, the first one to finish renders whatever was created last. I will pass the ad that onAdLoaded receives, cast to NativeAdBase, into renderView. Then each listener renders its own ad, and the instanceof NativeBannerAd template check looks at the right object. Loads still assign the shared field, so I only update the comment there. The template branch says all three types render at HEIGHT_100, so TEMPLATE_120 comes out too short. That branch needs to choose the height by type.

removeCallback clears the callback on the object it is given, but loads report to the instance stored in pendingAds. For an equal parameter, I look up the stored one with indexOf and clear its callback, and fall back to the argument when nothing is pending. In the tests, I start a banner load while the home native load is pending and assert that the banner shows "Audio Fit Pro". I check that TEMPLATE_120 gets a layout height of 120 times the display density. I also call removeCallback with a freshly built equal parameter and assert that nothing is delivered.